The list adapter in SwitchAssistantSettings names its row-index parameter `i` in `getOption`, `getItem`, `getItemId` and `getView`. That makes the code harder to read than it needs to be. The parameter should say it is a list position, matching the sibling adapter in PreferredSettings, with no change in behaviour.

The adapter's accessors each take a bare `i` and use it as an index. `getOption` passes it to `options.get`, `getItem` passes it to `getOption`, `getItemId` casts it to long, and `getView` uses it to fetch the `AssistantOption` to bind into a reused row. A single letter says nothing about what the value means. The Android adapter contract calls it a position, so I'm renaming it to `position` in all four methods and in their internal calls. I'm not adding a comment or a new helper, because the name alone carries the meaning. The `view` and `viewGroup` parameters keep their names for now.

This is a pure rename. Nothing changes in the inflate path, the radio-button checked-state logic, or the `selectedAssistant` fill-in behaviour. The adapter in PreferredSettings has the same `i` naming in `getInfo`, `getItem`, `getItemId` and `getView`, so it gets the same rename to keep the two files consistent. No new test is needed beyond the build still compiling and the existing list behaviour staying the same.